The ViewBinding classes look up their views through an in-house helper class in ui.clicks, ButterKnifeViewFinder. ButterKnife's own internal Utils offers the same lookups. The bindings should use the library's helpers directly so that they match standard ButterKnife binding code and do not depend on a local copy.

Right now each _ViewBinding class imports ButterKnifeViewFinder from ui.clicks. It calls findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView on it, passing the source view, an id, a description string such as "field 'linkTextView'", and sometimes a target class. Those signatures match ButterKnife's butterknife.internal.Utils. So the fix is to swap the import and the qualifier in every binding, with each argument left untouched. The click wiring through SingleClickListener, the view2131... fields, and the plain findViewById for errorView all stay as they are.

I'd rather do it this way than move the helper or wrap Utils, because that keeps the bindings close to the standard ButterKnife code. Before swapping, I still need to check that ButterKnifeViewFinder behaves the same as Utils, especially how required lookups fail and how the cast error messages read. If nothing else uses the helper afterwards, it can probably be deleted, but I'd grep for callers first. A test should inflate a layout that is missing a required id and confirm the binding still throws, and that optional lookups like mHeaderImage still come back null.